When a voice search finishes and the recogniser returns no candidates, the search screen does not tell the user that nothing was heard. It should show the "未检测到语音" prompt instead of failing silently or breaking, so that the user knows to try again.

In VoiceHandlerImpl, onResults parses the result bundle into a list of strings and then passes strings.get(0) to deliverResult. An empty RESULTS_RECOGNITION list is a normal outcome when the user presses and releases without saying anything. In that case get(0) throws. The listener never hears about it, so the search screen cannot react. I can add a guard right after parsing. If the list is empty, the guard tells the listener through onSpeechMessage with STATE_NO_RECOGNIATION and returns early. I prefer this to catching the exception further down, because it uses the state channel the UI probably already maps to prompt text. The listener may be null, so the guard has to check for that.

For the test, I open SearchActivity, press and release the "speech" view, and trigger empty results on the latest shadow recogniser. The test then asserts that the window shows "未检测到语音". That pins both the no-crash path and the message the user sees.